The comment explaining how location fixes are throttled before posting, in the reportInterval check of FunAmapLocationModule, is wrapped unevenly, and its first line runs longer than the lines around it. It should be reflowed to a consistent width with its meaning unchanged, so it stays easy to read.

In the location listener, when isReport is set, reportCount is incremented and the result is posted with OkhttpUtil whenever (reportCount - 1) % reportInterval equals 0. The comment above that test explains the counting. The first fix is posted, and then every reportInterval-th fix after it. It gives the example of 1, 4 and 7 being posted for an interval of 3, and it warns that an interval of 0 makes the modulo throw ArithmeticException. The wording is correct, but the first line is noticeably longer than the others, so the block reads raggedly.

I only move the line breaks so each line is a similar length. Every word, the example and the warning stay exactly as they are. The condition, the counter and the post call stay untouched, so there is no behaviour to test beyond confirming the file still compiles. The zero-interval throw the comment describes is unaffected by this. It may deserve its own look.